The fairy-chat coroutine classes, starting with the one that sets the selected age, refer to the Kotlin runtime and kotlinx.coroutines through short, meaningless names like `t9.i`, `r9.d`, `m9.l`, `ma.u` and calls such as `x0_2.F` and `u.f`. They are nearly impossible to read or review, and they don't line up with the library APIs a maintainer would look up. Please make these classes use the real library types and methods under their proper names, with behaviour left exactly as it is. The age update must still select the age by index and retry until its state write succeeds.

Today the age coroutine is a suspend lambda whose superclass, continuation type, unit value, scope type and state-flow type all appear under opaque names. `invokeSuspend` calls `x0_2.F(result)` first. It then reads `fairyChatViewModel.uiState` as a `u` and loops on `uiState.f(value = uiState.getValue(), FairyChatUiState.copy(...))` until it returns true. The copy call puts `fairyChatViewModel.ages.get(this.ageIndex)` into the second slot, with mask 123. Then it returns `m9.l.a`. Reading it, I can tell what each piece plays: `t9.i` acts as the suspend-lambda base, `z9.p_2` as a two-argument function, `r9.d` as the continuation, `m9.l.a` as the unit instance, `d0_2` as the coroutine scope, `x0_2.F` as the result failure check and `f` as compare-and-set. Nothing in the names says so, though.

The need is readability. I swap each opaque reference for the standard one: `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE`, `CoroutineScope`, `ResultKt.throwOnFailure` and `MutableStateFlow.compareAndSet`. I also rename the debug annotation to `DebugMetadata` and keep its attribute values as they are. I could write short local aliases or wrapper helpers instead, but that only moves the mystery somewhere else. The point is that someone can look up each call in the library docs.

Behaviour must not move. The loop stays a read-copy-compare-and-set retry. Each attempt re-reads the current value and rebuilds the copy from it, so a concurrent writer's change is picked up, not overwritten. The copy arguments stay the same, nulls and mask 123 included. Mask 123 presumably means every field but the age keeps its current value, though I should confirm that against `FairyChatUiState.copy`. `ages.get(ageIndex)` is still evaluated inside every attempt. An out-of-range index still throws from inside the coroutine. The `super(2, ...)` arity and the casts in `create` and `invoke` stay structurally the same, only with real types.

This isn't a one-file job. The gender, theme-list and time-list coroutines in the same package use the same opaque references and need the same substitution. The theme and time ones also call `n9.i.D` for the list's initial capacity, which maps to `CollectionsKt.collectionSizeOrDefault`. The `a0.s_2` import there becomes `CollectionsKt`. Other coroutines of the view model probably follow the same pattern and still need a look. `FairyChatViewModel.uiState` has to actually be typed as `MutableStateFlow` for these to compile, so I need to check that field's declared type too.

For tests, launch the age update with a known index on a view model whose state has other fields set. Assert that afterwards only the age field equals `ages.get(index)` and the rest is unchanged. A concurrency test should run the age and gender updates together and check that both selections survive. That pins down the retry behaviour through the rename. An invalid index should still fail with an exception rather than write anything.